The app's dialogs show at whatever narrow width the platform's default dialog window picks, so content looks cramped and inconsistent across screens. Every dialog built on the shared base class should span the screen's width, less its own padding, with height following its content.

BGDialogBase is the common parent for the app's dialogs. Its setContentView stores the view in contentView and hands it to Dialog.setContentView, and nothing else sizes the window at that point. The window therefore keeps the default dialog layout, which is probably wrap-content in width, or whatever minimum the theme sets, so dialogs come out narrower than the screen. The class already has helpers for width, height and padding, but each subclass would have to call them to get a full-width window.

I want full width to be the default. Right after super.setContentView, I can call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. The window exists by then, and setLayout is the simplest way to change only the size. The height stays tied to the content, and any padding a dialog sets still insets it. Subclasses that later call the width or height helpers probably still override this, but that needs a look. I should also update the class comment. A test should show that a dialog's window is screen-wide and as tall as its content.